The login session stores the current user's bound platform accounts under a per-user key, but it still works with the old bound-account model. The rest of the SDK now describes bound accounts with the public account bean in the user model package, and that is also what bound-account query results hold. The session's save and read methods should take and return that same account type. Callers should not have to convert between two shapes of the same data.

Right now saveBoundAccount takes a List<WABoundAccount>, serialises it with Gson using a TypeToken of that type, and stores the JSON under "wa_sdk_account_bind_list-" plus the user id. getBoundAccount reads that string back with the same TypeToken. A null or empty list stores a null value, so the getter returns null rather than an empty list. The account model that results now use is WAAccount, a plain bean with platform, platformUserId and mobile. Its own comment says it stays a bean because this list is stored with Gson. So I switch both signatures and both TypeTokens to WAAccount and import it. The key format and the null-on-empty behaviour stay exactly as they are. I considered keeping WABoundAccount and converting at the call sites, but that keeps two models for one concept.

Stored data is a concern. JSON written with the old type is decoded by field name. Whether the old class uses the same field names needs a look. If it doesn't, fields in existing stored entries probably come back null instead of failing. Every caller of saveBoundAccount and getBoundAccount has to move to WAAccount too. A test should save a list of WAAccount and read it back with all three fields intact. It should also check that an empty list reads back as null, and that the key still follows the user id.